The two read methods in the database helper, getNotes and getReminder, look up each column with a hand-typed string instead of the column name the class already declares for its tables. A comment above the declarations warns that the two sets must be kept equal by hand, because a mismatch makes getColumnIndex return -1 and the read fails. This is fragile: renaming a column in one place silently breaks loading notes or reminders. The read paths should follow the same column names the class declares for its tables, so there is only one place to change.

Right now the class declares private constants for every column, such as COLUMNS_NOTE_ID, COLUMNS_NOTE_TEXT and COLUMNS_NOTE_COLOR, plus the note date and title and the reminder columns. But getNotes and getReminder ignore them and pass literal strings like "note_id", "note_text", "reminder_title" and "reminder_status" to cursor.getColumnIndex. The comment above the constants exists only because of this duplication: it tells the reader that the literals must match, since getColumnIndex returns -1 for an unknown name and the following getString would then read a column that does not exist.

The cause is plain duplication of the same fact in two forms. The fix the code itself points to is to pass the existing constants into getColumnIndex in both loops: COLUMNS_NOTE_ID, COLUMNS_NOTE_TEXT, COLUMNS_NOTE_DATE, COLUMNS_NOTE_TITLE and COLUMNS_NOTE_COLOR for notes, and COLUMNS_REMINDER_ID, COLUMNS_REMINDER_TITLE, COLUMNS_REMINDER_REMARKS, COLUMNS_REMINDER_DATE, COLUMNS_REMINDER_HOUR, COLUMNS_REMINDER_MINUTE, COLUMNS_REMINDER_AMPM and COLUMNS_REMINDER_STATUS for reminders. Once that is done the warning comment describes a hazard that no longer exists, so I drop it. I could instead switch to getColumnIndexOrThrow to make a mismatch loud, but that only improves the failure; sharing one name removes the mismatch itself, which is what the class already intends by declaring the constants.

One detail needs a look before I commit to this. The reminder remarks are read today with the literal "reminder_comment", while the constant is named COLUMNS_REMINDER_REMARKS. I need to confirm that this constant's value is what the table creation and the insert code actually use. If the table is built from the constants, then reading through the constant is the correct choice even if the old literal differed, and it would probably fix a latent bug rather than cause one. The same check applies to the date and title constants for notes, whose declarations I should read rather than assume.

Behaviour otherwise stays as it is: both loops still walk the cursor with moveToNext, still build NoteModel and ReminderModel with the same argument order, and reminder hour and minute are still read as strings and passed through Integer.parseInt. No other file should need changes, since the constants are private and the method signatures stay the same. I should still check that any other query in the class that names columns by literal follows the same pattern, so the class is consistent.

For tests, the important thing is a round trip: insert a note and a reminder through the class's own insert methods, then read them back with getNotes and getReminder and check every field, including the reminder remarks, hour, minute, am/pm marker and status. That pins down that each constant resolves to a real column, so getColumnIndex never returns -1, and that the remarks column in particular is read correctly.